The back-press handling in BackPressedDialog is out of step with the view models it drives. The image search text is now read through an accessor rather than a public field. The add-word screen's back action should refresh its selection instead of calling a handleBackPressed that no longer fits. Back presses need to keep working on every screen.

Today the dialog's back handling branches by case. For the image chooser it reads chooseImageFragment.getViewModel().searchEditTextValue directly. If that text is empty, it dismisses the fragment's dialog. Otherwise it shows loading and calls refreshResultList with the text after SearchTextUtils.removeIllegalCharacters. For case 1 it calls handleBackPressed on AddWordFragment's view model. The DictionaryViewModel now exposes the search text through getSearchEditTextValue(), and ChooseImageDialogFragment reads it that way too. So both reads here move to the getter, and the empty check and the sanitising step stay as they are.

For case 1 I switch to refreshSelection(), which is probably the AddWordFragment view model's way of undoing the pending selection on back. I still need to check that it has the same effect the old call had. The default case keeps handleBackPressed on UpdateTagsFragment. A test should pin down three things: an empty search dismisses the dialog, a non-empty search re-queries with the cleaned text, and back on the add-word screen refreshes the selection.